When leaving the gas price map for a spot detail, its polygon, trace and list are not kept, so they are gone when the user comes back. Separately, switching navigation parts copies the display mode into the new view model, which it should not do. Returning from a spot detail should bring back the same map state, and each view model should keep its own display mode.

In clearRoute the parts fragment sets gasPriceMapViewModel.isStartMapContext to true. The gas price map fragment's onDestroy is supposed to keep the polygon, trace and list when the user goes to another screen such as a spot detail and later comes back. That flag means something else, though, so the state is probably thrown away. I want to set a flag that says plainly "a spot detail is being shown", spotDetailShown, and add a comment so the reason stays clear. I still need to check that the gas price map fragment reads spotDetailShown in onDestroy and clears it after the return.

In the parts switching loop, every view model gets cameraState, displayMode, lastLocation and mode copied from previousViewModel, and then restoreState runs. The display mode belongs to each view model on its own, so I stop copying displayMode and update the comment to match. Camera, last location and mode are still copied. A test should check that after a parts switch each view model keeps its own displayMode and still takes the camera and mode from the view model being left.